On the VIP study-plan screen, the three "standard reached" badges can disagree with the progress bars and totals beside them. When the server leaves a count null, the bars fall back to defaults, but each badge compares the raw nullable values. A plan with both values missing then shows a badge on an empty bar. The exam badge also only appears on an exact match, not when passes exceed the target. In addition, the exam target should default to 10, not 100. Badges should always agree with what the bars and totals show.

In bindStats, each progress bar applies a fallback to its nullable field: choice total 500, answered 0, exam total 100, passes 0, paper total 100, secret answers 0. The total labels use the same fallbacks when showTotals() is true. The badge checks ignore them. They compare the raw fields, for example plan.isChoiceTotal == plan.isChoiceAnswer, so two nulls compare equal. That shows ivStandards1 while the bar sits at 0 of 500. The exam check also fails when examPassNum goes past examTotal, although the target has clearly been met.

I'll make each badge compare exactly the values its bar and label display, using the same fallbacks inline. I considered computing the values once and reusing them. That would be tidier, but I'll keep the existing expression style and extend the comment so the shared fallbacks are documented. For the exam badge I'll use passes >= total, since passing more exams than required still meets the target. Choice and paper keep equality, to stay close to the current behaviour. The exam fallback becomes 10, and it has to change in three places together: pbExam.max, tvExamTotal, and the badge check.

Tests should cover these cases. All-null plans show no badges, and the exam bar's max is 10. A null total with an answer count of 500 shows badge 1. examPassNum above examTotal shows badge 2. An exact match still shows each badge. Equal non-null values behave the same as before.